On the record list, pulling up to load more keeps asking the server for another page even after the last page came back only partly filled, so there are no more records. Once the end of the records is reached, the list should stop fetching and show the existing toast.

In onRefresh, the local `count` takes `mgr.sum`, and a page total `pages` is computed from it with `pagenumber`. The next page is requested only while the page index (`Tx_RecordFragment.this.count`) is below `pages`. The old comment treats `mgr.sum` as the total number of records, but it is the number of records loaded so far. So `pages` only reflects what is already loaded and cannot tell whether more records exist. When a page comes back short, the server has run out of records, yet the index check can still let another request through.

The only end-of-data signal available here is a short page. So I am adding `count % pagenumber == 0` to the condition: a request is allowed only when every loaded page is full. Otherwise the toast branch runs. I am fixing the comment on `mgr.sum` too.

Edge cases: with zero records loaded, the remainder is 0, so the first fetch still goes ahead. When the last real page happens to be exactly full, one more request still goes out, and we only learn there is no more data when it comes back empty. Avoiding that needs a total count from the server, which this code does not have.

No other file changes, so I still need to check that `mgr.sum` really accumulates across pages.

A test should check two things. After a short page, a refresh shows the toast and does not call `getqueryData`. After full pages, a refresh increments the index and requests the next page.